In the events list and the news feed, the "show all tags" button sometimes appears on an item that has no tags at all. This happens when a row that earlier showed an item with many tags is reused for an item without any. The button promises tags that are not there, and tapping it does nothing useful. An item with no tags should never show the button, however the list has scrolled or been filtered. The tests for both lists should catch this case so it does not come back.

Both tag binders decide on the show-all button only when there are tags to lay out. The news binder, onBindTags on AdapterNews, sets tvTagsShowAll to VISIBLE or GONE depending on whether rowsCount exceeds TAGS_COLLAPSED_MAX_ROWS. It does that only inside the branch that has tags, and it never touches the button otherwise. The events binder hides flNewsTags when the list is empty and then returns early without resetting tvTagsShowAll. A recycled holder therefore keeps the button state from its previous item. I should reset the visibility to GONE in the empty case of each binder, in the spot where the code already knows there is nothing to show. Hiding the button through its container alone is not enough to rely on, and the news side needs its own else branch anyway. Resetting it up front on every bind would also work, but it could flicker while the row count is measured later, so the targeted reset is the smaller step.

The tests need to reproduce the recycling. In EventsJobsTest I seed the first event, the meeting, with thirty tags, ids 101 to 130. That is more than two collapsed rows hold. The webinar keeps no tags. With all events shown, the show-all text should appear for the meeting.

Filtering to "Past" leaves only the webinar, and the row that held the meeting should be reused. I wait for "Spring Webinar" and then assert that the show-all text is absent from the fragment view. In NewsJobsTest I give every thread except thread 12 the same thirty tags. After the search narrows the feed to the untagged registration post, I check that its row has no show-all button. A small helper in each test builds the tag array.